When an onboarding interstitial fails to show, the white cover dialog stays on screen and the caller never hears back, so onboarding gets stuck. Also, a dismissed ad stays cached and gets offered again, although a shown ad cannot be reused. Both need fixing.

Right now, in IntersOnBoardingAM, onAdFailedToShowFullScreenContent only clears the interstitialAd field. The caller is probably waiting behind mWhiteResumeDialog for onChangeScreen. Since neither the dialog nor the callback is handled on that path, the screen stays covered. onAdDismissedFullScreenContent resets the home-resume flag but leaves the field set. The comment above the clear in the failure path says the next showIntersAdMob loads a fresh ad only when the field is null. So a dismissed ad would be handed back and shown again, and that fails.

The fix is in the failure callback itself. It takes down the dialog inside a try/catch, because the activity may already be gone. It nulls the reference so the dialog is not dismissed twice, then calls mCallBacksInterstitialAds.onChangeScreen() if a callback is set. Dismissal also nulls the field. The sibling Inters classes need the same treatment, and IntersInApp and IntersInApp2 use the boolean onChangeScreen variant. A test should force a show failure and check that the dialog is gone and onChangeScreen fires once. It should also check that a second request after dismissal triggers a new load.